Test helpers in the Robolectric suites are duplicated and inconsistently named. Several base classes each define their own versions of clicking a view, reading a TextView's text, idling the main looper, starting the app through the intro screen and picking a started activity. The polling wait is called await in some tests and waitFor in others. I want one shared set of helpers that every test uses, with a single consistent name for "wait until this condition holds". That stops copies from drifting apart and makes new tests easier to write.

Right now each base class carries private copies of the same things. StartupBase has startApp, idle and click. MyPageBase has open, started, three click overloads, type and its own comment about ButterKnife needing a looper turn between clicks. PickupBase has a text helper, and BoardTest has another text plus inline measure-and-layout code. The polling wait appears as await in this push test and in BoardTest, and as waitFor inside the base helpers. These copies differ slightly. MyPageBase's click asserts that the view is shown, and StartupBase's does not. That means a test's behaviour depends on which base it extends.

I'm moving these helpers into the common test base, probably AppTest, and naming the condition wait until so one name applies everywhere. That includes the PushTest calls on clicks(), the talk-room icon and the tokens store. I'm not keeping await as an alias, because two names would just bring the inconsistency back. Whatever idle(millis) does, StartupBase's swipe now calls idle(0) instead of driving the main looper directly, so the shared idle has to run pending main-looper work for a zero duration. The shared click still has to idle the looper after performClick, because ButterKnife ignores repeat clicks until the looper turns.

Every subclass that used the removed copies, including PushTestBase, TalkTestBase and others not in this file, needs a look so that it compiles against the shared helpers. There are no new behaviours to test. The existing suites passing unchanged is the check, especially the multi-click flows and the row lookups that now depend on a shared layout helper.